The ticket list adapter, like the lesson adapter, depends on a small string helper from a separate `util` package that we want to drop from the app. It also depends on a standalone click-listener class just to react to taps on a ticket row. The goal is to build without that helper and without the extra listener class. The ticket rows must look exactly as they do now: the same coloured title and ticket id for new tickets, and the same collapsed text. Tapping a row must still act on the ticket currently shown in it.

Today the adapter builds its HTML snippets through `TextBuilder.start(...)` followed by a chain of `append` calls and `toString()`, then passes the result to `Html.fromHtml`. This happens in two places: the new-ticket branch of the bind, which renders `previewTitle()` and `ticketId` in two greens, and the holder's collapse path, which re-renders the split description in black and grey. The helper is probably a thin wrapper around a string builder. Since `java.lang.StringBuilder` has the same `append`/`toString` chain and needs no import, I'll replace each `TextBuilder.start(x)` with `new StringBuilder(x)`. The literal fragments and the order of the appends stay the same, so the markup handed to `Html.fromHtml` should not change. The lesson adapter gets the same substitution so nothing in the app still needs the `util` import.

For clicks, `onBindViewHolder` currently creates a `TicketClickListener(this, holder, ticketModel)` on every bind. I'll set a lambda there instead, one that forwards the adapter, holder, model and clicked view to a method on the adapter. The logic now in the listener class moves into that method. Creating the lambda on every bind keeps the behaviour the existing comment describes: the listener always captures the ticket now bound to that row, which is what matters with recycled holders. The old listener class probably becomes unused and should be deleted, but I still need to check for other references to it.

A test should check that the HTML strings for both the new-ticket and collapsed states match the previous output character for character. It should also check that after a holder is rebound to a different ticket, a tap acts on the new ticket.